The account cart's settle button only hands the selected line ids to the order page. It should settle the way the local cart does: price the selected lines on the server, then place the order. A test needs to follow an account-cart settlement all the way into a checkout whose delivery areas have loaded, and it needs to reuse the waiting logic the local-cart tests already rely on.

In the test base class, `settle(Activity)` clicks `local_shoppingcart_ok`, waits for a started activity, and opens the next `FrameSecondLevelActivity`. Then, in the same method, it reflects into `OrderSubmitFragment.deliveryData` on the fragment in `frame_second_level_content` and waits for the delivery areas (OR022) to arrive. The account-cart path is different. It runs inside an existing second-level host whose content fragment gets swapped, and no new activity starts. So the test for that path cannot call `settle`, yet it needs the exact same "checkout is ready" wait.

I'll split the tail of `settle` into a protected static `checkoutLoaded(FrameSecondLevelActivity host)` that returns the host, and have `settle` return `checkoutLoaded(openNext(...))`. That keeps the local-cart behaviour the same and avoids copying the reflection code. The cart test can then wait until the shown fragment is an `OrderSubmitFragment` and call `checkoutLoaded(host)` before it reads the checkout rows. Those rows should confirm that the server priced the settled lines and that the lines are gone from its cart after the order.